The trip list presenter in the booking flow still runs on the old plumbing that the other booking presenters are dropping. It reads its clock, request entry point and cached trips through the old host type (TDataHost via getHost()). It builds its view from the old ViewContext and takes its screen manager from the old provider. It opens trip details through the old route and callback pair. Those pieces are going away as the app component is reorganised, so this presenter has to move to the same state, component data and router access the other presenters now use. Its behaviour must not change.

Today TripListPresenter gets most of what it needs by casting getHost() to TDataHost. The constructor takes the ServerClock from it. refreshTrips calls request on it with a TripHistoryRequest. onStart walks its trips list to seed the queues before subscribing to the add, change and remove streams. The constructor signature is also typed as MviHost<TDataHost, ListEvent>. In inject it pulls a ViewContext from componentImpl.views.context() to build the TripListView and takes tripActions from componentImpl.screenManager.get(). When a trip is tapped, it calls showForResult on the ScreenManager with a TripRoute and a RouteCallback. When it builds the completed-trips section, it maps each SlideState through TripItemAdapter.

The other booking presenters are moving onto one shape. State comes from getState() cast to ListState, which WaypointPresenter2 already does. View models are built from ComponentData, obtained through appComponent.appModule.componentData(). The ScreenManager comes from routerProvider.get(). Screens are opened with observeController, passing a TripActionSupplier and an IndexListener. TripCompletePresenter and WalletTopUpPresenter are being switched the same way. If this presenter stays on the old types, it blocks removing TDataHost, ViewContext, TripRoute and RouteCallback, and it will stop compiling once the component no longer exposes views or screenManager. So I am doing the same migration here, not keeping a shim.

I am keeping this mechanical and not restructuring anything. The MviHost type parameter becomes ListState. Each host lookup, in the constructor, refreshTrips and onStart, becomes a cast of getState() to ListState, and I assume that type exposes clock, request and trips just as TDataHost did. I am leaving the local variable name host alone to keep the edit small. In inject, the view model is now built from ComponentData, and the Objects.requireNonNull check stays in place. The trip-details call becomes observeController with a TripActionSupplier(tripInteractor, trip, 0) and an IndexListener(tripInteractor, 5), and its result still goes to TripCallback(this, trip, 8). The completed-trips mapping uses TripItemMapper(this, 6), which probably lives in this package since it needs no import. I could have added an adapter that wraps the new state in the old host interface, but that would keep the dead types alive, which is exactly what this work is meant to end.

The ordering and guard logic must stay as it is. refreshTrips should still start a new history request only when loading is null or disposed. lastTripId should still start at -1, and hasMore at true. The subscription for the trip-details flow should still be added to disposables, so it is released along with the presenter. In onStart, the trips already held by the state must still be queued before the streams are subscribed. Otherwise items could be duplicated or missed. One behavioural point still needs a look: observeController may not emit the same result as showForResult did. I want to confirm that TripCallback still receives the value it expects.

Other things have to move together. The code that constructs this presenter must now pass an MviHost typed on ListState. AppComponent must expose appModule and routerProvider. TripItemMapper, TripActionSupplier and IndexListener must have the constructor arities used here. Those are probably covered by the parallel changes in the sibling presenters, but I will check the call sites.

For tests, I want to pin down a few things. The clock is read from the state at construction. A second refreshTrips while one is in flight issues no new request. onStart seeds the queues from the state's trips before any stream event arrives. Tapping a pending or completed trip opens the details controller through the router and passes the result to the trip callback. inject builds the view from the component data and takes the router from routerProvider. Finally, a non-empty completed queue still produces a header of type 2 whose items come from the mapper.